The presenters validate their constructor arguments through a null-check helper. Most import it from the bare `util` package, but at least one imports it from `app.util`, so the same check lives in two places. All presenters, including the mine advice one, should use one shared helper under `app.util`. Their null-check behaviour and messages must stay the same.

Today `MineAdvicePresenterImpl` imports `util.AppUtils`. Its constructor passes the repository, the view and the scheduler provider through `requireNotNullWithMessage`, each with its own message, such as "tasksRepository cannot be null". Several other presenters do the same through `util.AppUtils`, while `SearchPresenter` already goes through `app.util.AppUtils`. I want a single entry point, so every caller moves to `app.util.AppUtils2`. I am not simply repointing everyone at `app.util.AppUtils`, because `SearchPresenter` is moving away from that class too. Keeping a distinct class name probably avoids mixing up the two `AppUtils` classes while both still exist, but I still need to confirm how they differ.

The call sites keep their arguments and message strings exactly. The only risk is that `AppUtils2.requireNotNullWithMessage` behaves differently: it must return the same instance for non-null input and fail with the given message on null. I also have to sweep every other presenter that imports `util.AppUtils`. I need to check that this module's build setup can reach the `app.util` package. A test should construct the presenter with each argument null in turn, checking that it fails with the expected message, and check that valid arguments are assigned unchanged.